The browser misbehaves in several small ways. Picking a history entry pops up the link menu instead of opening the page. Closing the last tab while it is selected leaves the selection on a slot that no longer exists. A newly opened tab is labelled with the home title instead of its page title. Long-pressing an image that has no link can fail instead of offering its download. Each toolbar expand also adds another history listener and leaves the old history cursor open. All of these should just work, without slowdowns or leaked resources building up over time.

I start with the history list. `setupHistory` runs on every toolbar expand. Each run opens a fresh cursor and builds a new `HistoryAdapter`, but it never closes the previous cursor. It also attaches a brand-new `HistoryTextWatcher` to `ui.urlField` every time, so watchers pile up and each keystroke filters once per past expand. I will keep a single watcher instance as a field and release the old cursor through `historyAdapter.changeCursor(null)` before making the new one. I prefer this to tracking how many times setup has run, because it keeps `setupHistory` self-contained. The expand path also calls `ui.urlField.setText(currentUrl)` before setup. With a watcher already attached, that call would filter the list on the current address. So I will remove the watcher just before `setText`, and `setupHistory` will add it back afterwards. Since Android keeps a list of listeners, I have to check that the watcher is only ever added at that one point. Otherwise a double add would bring the old problem back.

`loadUrl(String)` currently calls `showLinkMenu(url, "")`, which is why choosing a history entry opens a menu. It should call `currentView.loadUrl(url)`. I should check that no other caller relied on the menu behaviour.

In the link menu, the test for a separate absolute URL is `descHttp.equals(absUrlnoHttp)`. When the menu is shown for an image with no link, the first argument is null, and `descHttp` is probably null as well, so that call can throw. Flipping the comparison to `absUrlnoHttp.equals(descHttp)` works because `absUrlnoHttp` has already been checked as non-empty. It gives the same result when both are strings and simply returns false when `descHttp` is null. In the new-tab branch, the pager label is `homeTitle` even though the saved tab records the real `title`, so the label should use `title`.

Tab closing selects the next tab with `browserViews.size() >= origin`. After the tab at `origin` is removed, there is a tab in that slot only when the size is strictly greater than `origin`. When the closed tab was the last one, the size equals `origin`, so the current condition selects a slot past the end. Changing it to `>` lets that case fall through to the `origin >= 1` branch, which picks the tab before it. I will update the comment to say so.

Tests should check four things. First, `activity.loadUrl` actually loads the URL in the shown tab. Second, closing the last selected tab leaves `selectedTab` at 0 with the first tab shown. Third, `showLinkMenu(null, imageUrl)` offers the "Download (Image)" row and queues that URL for download. Fourth, repeated toolbar expands keep exactly one watcher and close the earlier cursors, if the test harness lets me observe that.